The composable singleton holders for the settings tab, subscription UI and app screens expose their shared content under opaque numeric names like lambda_694299371. Callers can't tell which slot holds what. They should carry names that describe their content, so the UI code is readable and maintainable.

In the settings tab holder, ComposableSingletonsSettingsTabKt has three @JvmField lambdas whose names are just numbers. The first is a RowScope block with a SystemUpdate icon next to a label. The second is a RowScope block showing "Очистить хранилище". The third is a ColumnScope block that calls AboutContent(). Nothing in the names says which is which. I'll rename them reinstallButtonContent, clearStorageButtonContent and aboutContent. I'll keep the types, the @JvmField and the bodies unchanged, so behaviour stays the same.

Renaming is better than inlining the lambdas at their call sites, because the singletons stay shared and only become readable. The same pass renames the subscription and app holders and swaps their fully qualified references for imports. Every reference to the old names has to follow, and I still need to find each call site. A compile is the main check. Screenshot tests could also pin down that the rendered UI is unchanged.